The material store tests only check that server-listed magic paints show up and open their detail page. Nothing checks the built-in emoji sticker pack that ships inside the app's assets. If unpacking that bundled pack breaks, users lose the default stickers and no test notices. We want coverage showing that once the app's inner stickers are unpacked, the pack with id 6036 can be looked up, is marked as an inner sticker, and has a cover and preview images that decode as real bitmaps.

Right now the test class only drives the paint listing against LocalServer and checks the detail page title and content. The sticker side is untested: StickerMaterialManager exposes unzipInnerStickers and findMaterialById, and StorageUtils.getMaterialDir gives where materials land. I want a test that calls the real unzip path and looks at what comes out. Mocking the manager would test nothing useful here.

The catch is that the unzip runs on its own thread and deletes the copied archive when it finishes. So asserting right after the call would race. I'll reuse the existing waitFor helper and wait for three things together: findMaterialById(6036) is non-null, image_03.jpg exists as a file under the 6036 folder, and image.zip is gone from that folder. Waiting only for the bean could pass before extraction completes. Waiting for the zip's absence also makes sure the cleanup step ran. I'm picking image_03.jpg because it's probably among the last entries, though that's an inference about the archive layout and worth checking against the asset.

Then I pin down the meaningful properties. isInnerSticker() is true. BitmapFactory.decodeFile on getCoverUrl() returns non-null, and so does each path in getShowImgUrls(). Checking with a decode, not just file existence, catches truncated or wrong files. Under Robolectric, decodeFile may return a placeholder bitmap for any existing file, so the real strength is that the paths exist. I need imports for assertNotNull, BitmapFactory, the manager, the bean and StorageUtils. The class doc should also mention that the emoji pack comes from assets.